The segment update job relies on a generic time-lookup helper from the core package to find which segment a playback timestamp falls in. That helper's name and role no longer match how segment searching is organized. The job should use the segment-specific lookup so that segment position logic lives in one clearly named place, and it should keep finding the same index for a given time.

Right now SegmentUpdateJob converts the millisecond timestamp to seconds by dividing by 1000.0, so 12500 becomes 12.5. It passes that value with segmentTimes to TimeLookup.indexOf, and the result drives the labelled search loop that follows, which works out the line offset and segment. The search itself is fine. What is off is where it lives: a general time helper is doing a job that is specific to segments. I'm switching the call, and the import, to SegmentLookup.indexAt in the same core package. The seconds conversion and everything after the call stay as they are.

The main risk is a change in meaning. I still need to check that indexAt gives the same result indexOf does when the time falls between entries, before the first one, or after the last, and what it returns on a miss, because the loop relies on that value. Other callers of TimeLookup probably need the same move. A test should check indexAt against known segmentTimes at exact matches, between entries, and at both ends.